If a user leaves a location-aware screen before a location fix arrives, the fused location updates keep running after the screen is destroyed. This wastes battery and can deliver a fix to a screen that no longer exists. Closing the screen should stop the pending location updates. A regression test should cover this.

Right now BaseLocationAwareFragment requests updates through the fused client with mLocationCallback. Those updates are only torn down along the normal fix path, so nothing stops them when the fragment goes away before the first fix. I want onDestroy to call stopUpdates whenever mLocationCallback is non-null. That avoids a separate "waiting" flag, because the callback's presence already says a request may be outstanding. I could hook onPause or onStop instead, but then I would have to restart updates on resume. The request is made once during setup, so destroy is the lifecycle edge that matches it. Removing a callback that already got its fix should be harmless, but stopUpdates still needs a look to confirm it tolerates that.

While I am in this file, I will also fix the SETTINGS_CHANGE_UNAVAILABLE case. It falls through and calls locationFailed twice, so it needs a break. I will also call locLoadStart before fetching.

The test grants ACCESS_FINE_LOCATION and stubs checkLocationSettings and removeLocationUpdates. It launches the screen, captures the LocationCallback passed to requestLocationUpdates, then runs pause, stop and destroy with no fix delivered. It should verify that removeLocationUpdates receives that same captured callback.